The app-wide context type is still called GameContext2. That name is unclear and does not say that the context belongs to the whole app rather than to one game. It should be renamed to AppContext everywhere it is used as a type argument or parameter, including the game search popup, so the name matches what the type holds and how callers reach it.

StateGameSearch extends StatePopupBase with NrgsUserFunComponent and GameContext2 as type arguments, and its constructor takes a GameContext2 that it passes to super unchanged. Its owner, NrgsUserFunComponent, is a ComponentBase over the same type and builds states in createState. The other popups, such as StateGenericReward, already read the context through getAppContext(). So the code treats it as the app context, and only the type name disagrees. I am doing a plain rename rather than adding an alias or a subclass. An alias would leave two names for one concept, and the popups have to agree on one context type anyway.

In this file that means changing the import, the generic argument, and the constructor parameter type. Nothing else here changes. The rename has to happen in NrgsUserFunComponent and in every other StatePopupBase subclass at the same time, or the generics stop matching. Any remaining reference to GameContext2 in the rest of the project still needs a search. There is no runtime behavior to test. A full compile is the check, plus a quick look that the search popup still opens from createState.